The transfer screen is missing two things. The form never tells users when same-day transfers stop being processed. Once a transfer is made, the only way forward is "make another transfer", which restarts the screen; there is no way to go straight to the accounts to see the new balances. I want an info control on the form that states the cut-off time. After a confirmed transfer, I want a "view accounts" action that opens the Accounts screen and leaves the transfer form usable underneath, so a further transfer still goes through correctly.

The screen test currently loads the form, exercises the loan options, confirms one transfer, checks the updated balances of 1400.00 and 350.00, taps "transfer another" and logs in again to see the same balances. The supporting code is being changed alongside it. TransferFragment wires the cut-off info control through ActivityClickDispatcher kind 1, and the amount row through FragmentClickDispatcher kind 2. TransferDetailFragment reveals a view-accounts button after confirmation, handled by NavigationClickListener kind 3. TransferActivity now passes true to showFragment, which probably puts the details on the back stack over the form rather than replacing it. Closing the details can then bring the form back instead of leaving an empty container.

I prefer returning to the form over finishing the activity the way "transfer another" does. When the user comes back from the accounts, the screen they left should still be there and still work. Whether kind 3 both starts the Accounts screen and pops the details is something I am relying on the listener for, so the test has to check both.

The test should tap the info control, idle the main looper so the dialog is shown, and assert the exact message: "Transfers made after 23:59 are made on the next business day." After tapping view accounts, it should check that the next started activity is AccountDetailActivity with ACCOUNTS_CLICKED set, and that TransferFragment is back in the container. To prove the returned form is live and not just present, it should make a second transfer of 100.00 from the first account to the second, confirm it, and wait for "transfer another" to show. The re-login balances then have to move to 1300.00 and 450.00, which also confirms the accounts are one shared set across sessions.